When a student card search matches a student whose record has an empty phone number, the info page does not reliably open. The search should still show that student's info page, with the name filled in and the phone field left blank.

The search flow takes an ID number and a name, queries the server, and switches the container to StudentCardInfoFragment when a match comes back. The students in the mocked state carry an lxdh phone field. When lxdh is an empty string, the path that fills student_card_tv_phonenumber probably assumes a non-empty value, for example by masking or slicing it. That either throws or sends the user down the "not found" path. I need to check exactly where the value is read and make an empty number display as empty text rather than fail. Treating a blank phone as a normal, displayable value is better than rejecting the record, because the student plainly exists.

For the test, I blank lxdh on the third mocked student, submit that student's ID number with the name 王芳, and wait until the page is StudentCardInfoFragment. It should then check that the name view reads 王芳 and the phone view reads an empty string. Pinning the exact empty text matters, so that no placeholder or half-masked value slips in.